FaceRectView converts its fixed sizes (the stroke width and the 358 by 286 face box) through `d_2.k(...)`, an unclearly named helper imported from an unrelated third-party package. That makes the sizing hard to read and ties the camera overlay to that package. The view should use the project's own dp conversion, with the same on-screen sizes and layout as now.

Today the view reads `strokeWidth` from `d_2.k(5)`. The lazy `rectF` centers a box of `d_2.k(358)` tall by `d_2.k(286)` wide: bottom is `(d_2.k(358) + height) / 2f`, left is `(width - d_2.k(286)) / 2f`, and top is bottom minus `d_2.k(358)`. The lazy delegate fixes the box size at first draw, and I keep that as it is. The only reason to change anything is the odd dependency on `com.facebook.appevents.cloudbridge.d_2`. The same swap is being made across the app: `RoundedOutlineProvider`, `MyRecycleView`, `ExercisePartsDialog` and the home adapters move to the `dp` extension from `com.solnevik.core.utils.ext`, and toast calls move to `toast()`. So I use that shared extension and don't add a local helper.

I replace each call with `n.dp` and update the comment that describes the box. Its worked example (height 1000, bottom 679, top 321) holds only at density 1, so I keep that meaning. Elsewhere `d_2.k(20).toFloat()` becomes `20.dp.toFloat()`, so both probably return Int. I still need to check that `dp` rounds the same way, so the stroke inset and the oval cut-out still line up. A test should pin `strokeWidth` and the four `rectF` edges for a known view size and density.